The calendar repetition code reads its builder state through static helpers with opaque numeric names like `_access$3100` and `_access$4300`. Nobody can tell from a call site which field it returns. The same kind of naming shows up in the calendar builder, where a field called `current` actually holds the component handler. This makes the recurrence-rule construction and the weekday serialization hard to review and easy to get wrong. The accessors should describe what they return, and call sites should read naturally. Behaviour must stay exactly the same.

Right now the private `RepetitionRule` constructor copies each value out of a `RepetitionBuilder` through a static helper named `_access$NNNN`. That covers frequency, interval, occurrence count, end date, eight integer lists and the weekday entries. For each list the constructor calls the helper twice: once for the null check and once to wrap the result in `Collections.unmodifiableList`. When writing the weekday part of the rule text, it also gets an entry's day through `WeekdayEntry._access$4500(entry)` and then calls `getAbbreviation()` on it.

The trouble is readability, not behaviour. The numeric suffixes carry no meaning. The eight lists are all `List<Integer>` and live in `builder.lists[0]` through `lists[7]`, so nothing but the name tells the reader that index 2 holds day numbers and index 6 holds year days. Swapping two of those calls would compile cleanly and quietly corrupt the rule.

I'll give each builder helper a name that states what it returns: `getFrequency`, `getInterval`, `getOccurrenceCount`, `getEndDate`, `getMinutes`, `getSeconds`, `getDayNumbers`, `getMonths`, `getHours`, `getWeekNumbers`, `getYearDays`, `getWeekdays` and `getWeekdayEntries`. Each name must match the index its body already reads, so `getMinutes` reads `lists[0]`, `getSeconds` reads `lists[1]`, and so on. The constructor then uses these names directly.

I'm keeping the static one-argument shape instead of turning these into instance getters. Changing the signatures would widen the edit for no gain, and the call sites read fine as they are. `WeekdayEntry` works differently: it already has a public `getDay()` that returns the same `day` field. Its numeric helper is therefore redundant, so I'll call `entry.getDay()` and delete the helper outright rather than rename it.

The same cleanup reaches the calendar builder. Its `_access$500`, `_access$600` and `_access$402` become `getRootComponent`, `getRoots` and `setHandler`. The field `current` becomes `handler`, because it holds the `ComponentHandler`. `WDICalendar.toRendezVous` calls the setter and iterates the roots, so its two call sites must move to the new names in the same edit. Any other caller of the old names, inside or outside these files, will fail to compile. That failure is welcome, but I still need to search the project so nothing is missed.

Edge cases are about preserving semantics. Null lists must still come out null and not empty. The double call per list stays harmless because each getter is a plain field read. The ordinal-prefix logic for weekday abbreviations is untouched. For tests, I want a rule built with every list populated, checking that each rule field holds the value supplied for that category. That catches any index mix-up. I also want a rule with the lists left unset, checking they stay null, and a rule with ordinal weekday entries such as a second Monday, checking the serialized text keeps the ordinal before the abbreviation. Finally, parsing a small calendar through `toRendezVous` should still yield its events.